The settings screen's coupon source and referral source each open another screen, and the opening code needs a callback that is told the opened screen's id. There is nothing today that can serve as that callback. The binding type should be able to fill this role over the one part involved, so those screens can be wired up.

Binding currently ties two parts together for a job kind: a ride component and its network, or a view field and its value. Its bind method hands a value to the first part when that part takes values (a text view shows it as text, a consumer receives it) and keeps it. What is missing is a form made over a single part and usable wherever a Consumer is expected. The settings screen's coupon source (kind 24) and referral source (kind 19) need exactly this to learn the opened screen's id. I will add a constructor taking the part and the kind, which leaves second null and flag false, and make Binding implement java.util.function.Consumer so that accept simply calls bind.

This reuses bind's existing delivery rules instead of adding a separate callback class alongside all the kind-switched helpers. How bind treats kinds 24 and 19 still needs a look, since its body is not part of this work. The settings screen code that creates these bindings also has to change. A test should check that accept on a one-part binding behaves exactly like bind: the value reaches the part and is kept.